Activities built on BaseViewModelActivity have no clean way to get the app-wide ViewModel factory. Each one would have to reach into App's Dagger component itself, so the base class stays tied to App's internals. The Application should expose that factory through a small owner contract that the base activity can depend on without knowing App. A stale UserInfoSharedUseCase import in App also needs to point at the class's current package.

App already implements several owner interfaces: AndroidInjectorOwner, BaseComponentOwner, CoreComponentOwner, MediaStreamCacheOwner and SdiPrefetchHost. It reaches its graph through getAppComponentHolder(), which returns appComponentHolder.value. The application component probably has a viewModelFactoryProvider, but nothing on App hands it out in a form the activities' base class can use. I'll add one more owner interface in a viewmodel package with a single viewModelFactory property typed as ViewModelProvider.Factory, and have App implement it. The base activity then only has to cast the application to that interface and never sees AppComponent. That is better than passing the component around or adding yet another accessor like component(), because a ViewModel-only contract keeps the activity side independent of how the graph is built.

The property is a getter that calls viewModelFactoryProvider.get() each time instead of caching the result. Whether the same instance comes back is left to the binding's scope in the graph, not to App. I mark it final because App is open, and the activities depend on this contract, so a subclass shouldn't swap the factory. Every read goes through appComponentHolder.value, so if something reads it very early it probably depends on the holder being ready; that still needs a look. I'm also pointing the UserInfoSharedUseCase import at unnamed, to match where the class now lives. A test should check that an activity's application, cast to the new interface, returns a factory that can create the app's view models.